Dates written year-first with dots, such as 2024.03.15, are not recognised when time points are read, even though the day-first forms with dots, slashes and hyphens are. Users entering or importing that common notation get a parse failure. It should be read as a date like the other forms.

TimePointFormat keeps a set of DateTimeFormatter constants built with pattern(...), among them DOTTED, SLASHED, US, HYPHENATED and TIME. Reading goes through READ_ORDER, which holds ISO_DATE, DOTTED, SLASHED and HYPHENATED. Nothing in that array accepts a four-digit year first followed by dots, so such input fails. The fix is to add a formatter for "uuuu.MM.dd" beside the others and put it into READ_ORDER. That is the pattern the existing constants already follow, and it avoids a regex or a special case in the parser.

I put it last in READ_ORDER. The year-first shape starts with four digits and then a dot, so it probably cannot be mistaken for the day-first dotted form, and the order of the earlier entries stays as it is. I need to check how READ_ORDER is walked and whether the writing side uses it, so that output does not change. A test should confirm that 2024.03.15 reads as 15 March 2024, that DOTTED input such as 15.03.2024 still reads the same way, and that a bad value like 2024.13.01 is still rejected. That last check depends on how pattern() sets the resolver style, which I still need to look at.